The dialog classes look up their views with explicit casts such as `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them as unnecessary. They should go from WeekTypesDialog and the other dialogs, so the setup code is shorter and consistent, with no change in behaviour.

In WeekTypesDialog.onCreate, the four week-row `LinearLayout` fields and the cancel field are assigned through explicit casts. So are the four local `TextView`s that receive the entries of the `week_type` string array. Every target is already typed, either as a field or as a local declared `TextView`. With the generic `<T extends View> T findViewById(int)` that Dialog provides on current SDKs, the compiler infers the type from the assignment, so each cast does nothing. Behaviour is unchanged: a wrong layout type still fails at runtime with a ClassCastException at the assignment, just without the explicit cast text. I am not adding `findViewById<...>` type witnesses, because inference covers every case here. The hard requirement is that compileSdk is new enough for the generic signature, which I should confirm in the build config.

The same cleanup belongs in the sibling dialogs so the style stays uniform: CurrentWeekDialog, SelectTimetableDialog, SilentModeDialog, RenameTimetableDialog, ColorPickerDialog and LoadTimetableDialog. The custom `ColorPicker` and `TextInputLayout` targets infer just as the others do. One thing to watch is any call whose result is used directly in an expression rather than assigned, because inference there could fail. In this method every call is assigned. No new test is needed; a clean compile, plus opening each dialog once, confirms the views still bind.